The search screen's filter handling misbehaves in three ways. Applying the same filter twice lists it twice among the selected filters. A search response without categories makes the category list code fail instead of showing an empty list. Grouping selected filters into headers produces duplicate group headers, and items get attached to a detached copy of the group. Each filter and group should appear once, and a missing category list should count as empty.

Three spots in QWSearchViewModelNew cause this. When building the selection, currentFilter is appended to selectedFilters even if it is already there, so reapplying a filter duplicates it. In the response callback, toAllCategories() can probably return null. That null goes straight into mergeSelected and then getCategories().setValue, so I default it to an empty ArrayList before either call. That way the merge and the observers always get a list.

addToGroup is the worst. It checks groups.contains(group), but even on a hit it appends to the passed-in group's subitems and then always calls groups.add(group), so every item adds another group entry. The fix should find the existing element and append to it. According to the comment I'm adding, equals compares keys only, and two groups with the same key path but different filter names must stay separate. So contains is not enough, and I search by index requiring both equals and TextUtils.equals on name. On a match I reuse that instance and its subitems, creating the list if it is null. I add the group only when nothing matched. Tests should cover these cases: the same filter selected twice, a response with null categories, two items under one group giving one header with two subitems, and same-key groups with different names staying separate.